Code that changes a download or installation entry's status calls `setStatus2`, while the same code elsewhere uses `setStatus` and `getStatus`. The unclear name makes it hard to see that these calls just set the status. All callers should use one plain status setter, with no change in behaviour.

Right now `InstallationManager` sets status 6 before registering an installation, 3 before cancelling the task, and 5 together with progress -1, always through `setStatus2`. `InstallationResetter` and `ProductInstaller` use `setStatus2` as well, but `ProductInstaller` reads the value back with `getStatus` (for example, the `request.getStatus() != 3` check). In the resetter the same objects also get `setProgress` and `setPriority`, and the product gets `setStatus`. So every other accessor follows the plain naming and only this setter does not. I want every caller to use `setStatus`. The numeric values, and the order of the calls relative to `installationStore.update`, `save`, `task.cancel` and the file deletions, stay exactly as they are.

The entry class and any remaining callers still need a look, so the plain `setStatus` exists with the same semantics and no `setStatus2` caller is left. Nothing here changes behaviour, so existing tests should still pass. A useful test would check that each of these paths stores and returns the expected status through `getStatus`.